The class that holds the debug switch, JSON reads, the "use" flag values and random bytes for the session store is named AudioController. It has nothing to do with audio, and that name misleads anyone reading the flag checks, logging or prefs code. It should carry a name that fits its general-purpose role, and every caller should follow.

Today AppUtils2 gets its USE_YES, enabledValue and currentService defaults from AudioController.deviceUseValue. Its isDebug, isDebugMode and getJsonString just forward to AudioController. The same class also serves AppConfig's device-code checks, Analytics, Logger and HomeNetPrefs for randomBytes, stringToBytes, debugLog and friends. Its own doc comment calls it the debug switch, JSON reads, use-flag values and random bytes, so the name is simply wrong. I am renaming the class to CommonUtils and leaving its members and their behaviour as they are. AppUtils2 keeps its forwarding methods and public statics, so callers of AppUtils2 do not change.

This is a pure rename. The job is to update every reference in every file, including comments such as the one in AppConfig's switch, so nothing still resolves to the old name. Since deviceUseValue is a mutable static String, AppUtils2's statics still copy its value at class-init time, and that ordering stays as it is. A test should pin down that the build compiles, that isDebugMode still returns the same value through both paths, and that the device-code support checks give the same results.